The InfoFragment test on the Find tab is flaky. It can blow up with a cast error while it waits for the info list, instead of just waiting until the list is ready. Stale network answers from earlier tests can also reach later tests' screens. The test should wait reliably, and tests should stay isolated from each other.

The test opens MainActivity, selects TAB_FIND, and then polls `waitFor` until the view with id `pull_refresh_list` exists and its tag, cast to InfoAdapter, reports a count above zero. Until the info types arrive, the pager has no pages. So `findViewById` returns the layout's own pull_refresh_list, whose tag is not an InfoAdapter and is probably null. On null the cast then throws a NullPointerException from `getCount`, and on any other object a ClassCastException. Either way the poll blows up instead of retrying.

I'll add an `instanceof InfoAdapter` check before the cast, so the condition is simply false until a real page's list is found. A short comment will explain why the first list can lack the tag. A separate cause of cross-test noise is that the static Volley queue posts answers to the main looper, which the next test runs. The base class therefore cancels all open requests after each test. The test should still pin down that the adapter ends up with a positive count.